The `IntentSenderFailure` runnable and its neighbouring classes still call `kotlin.jvm.internal.Intrinsics` for null checks, while the rest of the project now routes these through `h7.j`. Null-checking should go through the project's own helper consistently, so every class builds and links against the same dependency.

Right now `run()` checks `registry` and the captured `SendIntentException` with `Intrinsics.checkNotNullParameter`, labelled "this$0" and "$e". It then builds the INTENT_SENDER_REQUEST intent that carries the exception under the SEND_INTENT_EXCEPTION extra, and the comment says the failure goes back through the registry as code 0. The companion classes use the same Intrinsics calls, and some also use `Intrinsics.areEqual`. They need to move to `h7.j.e` and `h7.j.a` together. Otherwise some classes would still reference `kotlin.jvm.internal`, which the project is probably dropping, and a single leftover would break the build or cause a link failure at runtime.

I'm keeping the same argument order and labels, so the messages for a null parameter should stay the same. That holds only if `h7.j.e` throws the way the old helper did, and that still needs a look. The lifecycle observers also move from `LifecycleEventObserver` and `Lifecycle.Event` to `m_2` and `k_2.a_2`, so they change in the same sweep. A test should pin that a null exception still fails fast, and that a real one still arrives in the result intent with the code unchanged.